Every time the agent statement screen loads its data, it creates a brand-new Volley request queue that is never stopped, and other screens do the same. The app should send these requests through the one shared app-wide queue so that repeated loads don't keep piling up queues.

At the moment the statement request in AgentStatementForAgentActivity gets its retry policy: 5000 ms with 2 retries and backoff 1.0, which the comment says gives 5000, 10000 and 20000 ms. It is then handed to Volley.newRequestQueue(activity). Each call builds and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Every reload of the screen therefore probably leaves another idle queue behind. It also means any cache clearing done on AppController's queue has no effect on this request, as a comment elsewhere already points out.

AppController already exposes getRequestQueue(), and other code uses it. Routing the request there is the simplest fix, and it is better than creating and stopping a local queue per call. I keep the retry policy exactly as it is. The Volley import becomes unused, so it goes too. The same pattern appears in many activities and fragments, so I apply the same change there and keep each screen's own retry settings. A test should check that repeated loads add requests to the single shared queue and do not construct new queues.